The filter models for product aggregations use confusing field names. A color's filter code is called `code` while its real code is `originalCode`. `displayName` actually holds a text color, and a price's upper bound is `to` with a flag `isDefault`. Rename the color and price fields so each name says what it holds, then update this mapper and every consumer to match.

Today the mapper builds `ProductAggregations2.Color2` from the colors that have a non-empty `filterCode` and a set `display.showFlag`. It puts the filter code into `code`, an empty string into `displayName`, `hexBackgroundColor` into `color`, and the aggregation's own `code` into `originalCode`. That is backwards. Anyone reading `code` expects the item's code, not the filter code. The empty `displayName` is really the text color slot. I am renaming the fields on the model to `filterCode`, `textColorHex`, `backgroundColorHex`, `name` and `code`, so each lines up with its source field. I am also changing the comment to say that `textColorHex` is always empty. For `Price2`, I am renaming `to`, `id` and `isDefault` to `value`, `key` and `isMax`. The local `isDefault` variable stays as it is and just feeds `isMax`. The values do not change. The trailing id-0 entry with 0f stays, a price of 0 still maps to Float.MAX_VALUE, keys are still index + 1, and the empty-prices fallback is untouched.

Because this is a pure rename, the behavior must stay identical. The data class definitions and every reader of these fields, probably UI adapters and filter-selection code, need updating in the same change. A leftover positional constructor call could silently swap values, so it is worth checking for those. A test should map sample colors and prices and check that `filterCode`, `code` and `backgroundColorHex` carry the right sources and that `textColorHex` is empty. It should also pin the price ordering with its keys and `isMax` flags.